When an existing stall is opened for editing, the product-type picker does not show the stall's current types as chosen. A type that is already saved, such as 蔬菜, should look the same in the picker as a type the user has just chosen. Confirming should keep both. Without this, the user cannot tell what is already selected.

The edit form for a stall shows the saved type names in the stallProducts text, here "蔬菜". When I tap that field and the picker popup opens, the saved types are probably not marked as chosen. The form likely fills the text from the stall record but never passes the matching selection state to the picker. So a saved type is drawn like an unchosen one, while a type the user taps changes its look. This is the only code file in the change, so the fix has to come from this test pinning the behaviour down, or from code that already exists elsewhere. I still need to check how the picker sets its chosen state.

The test signs in, creates a stall with one type, opens it from the DangKouManagerActivity list, and waits until the form shows "蔬菜". It then opens the picker and chooses 肉类. I compare text colour, not some internal flag, because the colour is what the user sees. So the test asserts that 蔬菜's text colour equals 肉类's just-chosen colour. After btn_sure it asserts the field reads "蔬菜,肉类". That pins two things: the saved type keeps its place first, and it is not dropped or toggled off.